The state machine definition constrains its state type to a state interface in a shared common library, while its other building blocks (event acceptor, action, transition) come from the app's own statemachine package. The bound should use the app-level state type so the pieces fit together consistently without depending on the shared-library type.

Right now StateMachineDefinition imports MachineState from app.shared.lib.common.statemachine and bounds TState as MachineState<TContext, TAction>. EventAcceptor, StateAction and Transition all come from app.statemachine, so the state type is the one generic parameter tied to a different package. Transition is also parameterised on TState, so the state bound should probably match whatever Transition expects. That needs a look before I commit to it. I'm switching the import and bound to app.statemachine.State2 with the same two type arguments. Keeping the shared type and adapting around it would leave the mixed dependency in place. The unclear name State2 is what the package offers, so I'll use it as is.

Other places that instantiate StateMachineDefinition with concrete state types must now pass types implementing State2. Any state class still implementing MachineState won't compile, so those need updating too. I should check whether Transition's own TState bound agrees. A compile-level test that builds a definition with a State2-based state and a matching Transition would confirm the generics line up.